The save-to-album path in the normal image preview is written with unclear RxJava names like e_2, i3, X3, w3, A5 and Schedulers.d(). Readers cannot tell which thread does the saving or where the result comes back. It should use the standard RxJava API names, with the same threading and result handling as today.

When the SD card has enough space, saveLocalToAlbum starts a chain from a single empty string. It moves to a background scheduler and maps that value to a Boolean by doing the save. It then moves back to the main thread, where a Consumer receives isSucceed. Nothing is wrong with the logic. The cost is in reading it: the e_2 type and the i3, X3, w3 and A5 calls hide that these are just, observeOn, map and subscribe, and Schedulers.d() hides the io scheduler. Other classes use the same names: X3 is observeOn, F5 is subscribeOn, and Schedulers.a() is computation. I want those spellings to match what I use here, and I'll still confirm each one against its definition.

I'm doing a pure rename. I keep observeOn(Schedulers.io()) rather than switching to subscribeOn or reshaping the chain into a Single or fromCallable. Because the only emission is the trivial "", the map already runs on the io thread, so changing operators would add behaviour changes to what is meant to be a rename. The e_2 import becomes Observable. The save body and the Consumer body stay untouched. Other call sites use the same aliases and need the same treatment. Some probably still call A5 and need a look. A test should check that the save runs off the main thread, that the callback arrives on the main thread with the returned Boolean, and that nothing runs when space is insufficient.